The image scaling helper only takes target width and height as whole numbers, so callers with computed fractional sizes must round or truncate them first. The helper should work directly with fractional target dimensions, keeping its aspect-ratio fitting and sample-size results as documented.

Today the helper casts targetWidth and targetHeight to float when it divides by them. It does this when it computes targetProportion against oriWidth / oriHeight to choose between fitting by width or by height. It also does it when it computes targetSimpleSize as (opts.outHeight + targetHeight / 2) / targetHeight, which is clamped to at least 1 and truncated into opts.inSampleSize. Those casts exist only because the targets are integers. Once the target dimensions are carried as floats, which is probably a change to the parameters or fields declared elsewhere, the casts are redundant. I want the arithmetic to read plainly.

Dropping the casts is only correct if targetWidth and targetHeight really are floats. If either stays an int, targetHeight / 2 and the proportion become integer division and quietly change the results. So I still need to check their declarations and update every caller that passes them. A test should pin down the documented cases. A 200x100 original with a 100x100 target gives 100x50, and a 50x20 original keeps 50x20. An outHeight of 1000 with a target of 300 gives an inSampleSize of 3. It should also cover a non-integer target, and a short image where the sample size falls below 1 and is clamped to 1.